The catalog's VodAdapter, which shows series cards on the home screen, depends on helpers with unclear names. Its selection callback is typed as c9.q_2 returning t8.e_2, item views are inflated through android.support.v4.media.a_2.d, and icons load through androidx.activity.m_2.T. This makes the adapter hard to read and hard to change. I want it rewritten on readable, conventional calls with the same behaviour: same row layout, same icon and logo handling, and the same callback arguments. It should also match the sibling catalog adapters being cleaned up the same way.

Today VodAdapter keeps its selection handler in onSelected, a four-parameter generic c9.q_2<SeriesModel, Integer, Boolean, t8.e_2>, and the constructor takes the same type. onCreateViewHolder gets its row from android.support.v4.media.a_2.d(viewGroup, R.layout.item_home_vod, viewGroup, false). From its arguments this is probably a plain inflate with attachToRoot false. The bind step passes the context, iconView, the stream icon URL and logoView to androidx.activity.m_2.T, which loads the image. None of these names says what it does, so the class is opaque even though its logic is ordinary.

I plan to inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_home_vod, viewGroup, false). That keeps the parent for layout params and still does not attach the view, which RecyclerView requires. I will route the image load through ImageLoader.load with the same four arguments in the same order. The callback type becomes callbacks.ItemActionListener<SeriesModel, Integer, Boolean, common.Unit>. I am not reshaping the callback into something new, because LiveChannelAdapter, CatchupDateAdapter and LiveCategoryAdapter are moving to the same listener type. Keeping all four aligned lets the shared CardFocusListener and CardTouchListener keep treating them uniformly. The kind-1 branch and its casts to VodAdapter, VodViewHolder and SeriesModel must stay as they are.

Every caller that builds a VodAdapter must now pass the new listener type. Any place that calls onSelected, probably in the card listeners, needs a look so it uses the new method name; CatchupDateAdapter moves from c to invoke. A test should check three things. The inflated row comes back unattached with RecyclerView layout params. Binding a SeriesModel sends its stream icon to the loader with both image views. Focus or touch on a card still delivers the SeriesModel, its position and the Boolean flag to the listener.